When unmarshalling a Report, an IllegalArgumentException raised while reading a recognised attribute's value is quietly swallowed, as if the node name were unknown. Only a genuinely unknown node name should be tolerated. Real parse failures should surface so that corrupt data is not silently dropped or misreported.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for a name that is not a constant, and the catch treats that as "not mine" and sets result to false. But the same catch also covers the switch body. There, fromXml calls such as this._type.fromXml can throw IllegalArgumentException on bad content. That error gets handled the same way, so a broken value looks like an unknown attribute, and the real cause is lost.

To tell the two cases apart, I'll declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. If it is non-null, valueOf has succeeded, so the exception came from handling a known attribute. I could narrow the try to wrap only valueOf, but that would restructure every marshaller. The same small pattern fits all the similar marshallers that change with this one.

A test should check two things. A node name outside Attributes still yields false, or whatever fallback follows. A known attribute whose value parsing throws IllegalArgumentException now propagates that exception.